The Elliott-wave ratio settings dialog is tied to the whole chart context, but a ratio belongs to a single drawn figure. The dialog should be opened on the figure that owns the ratio, so it reaches that figure's chart, readiness and styling.

Today RatioSettingsDialog keeps a ChartContext as its `study` and takes one in its constructor, next to the Ratio it edits. A ratio lives on a wave figure drawn on a chart graph, so the figure is the natural owner. Holding the whole chart context means the dialog works a level too high and probably leans on figure-level behaviour it cannot reach directly. ChartFigure now exposes what the dialog is likely to need: isReady, getChart (the ChartGraph it is drawn on) and restoreStyle after applyLine. That makes the figure the right type to hold, better than pulling the figure back out of a context.

So I change the `study` field and the constructor parameter to ChartFigure and import app.chart.bars.ChartFigure. The title still comes from ratio.getLabel(). Every caller that builds this dialog must now pass the wave figure and not the chart context, and I still need to track those callers down. I also need to check that any use of `study` further down in the dialog only calls methods ChartFigure has. A test should open the dialog with a figure and check that the title carries the ratio's label.